The card and module data-binding classes type their click actions as gw.a_2<s_2>, an opaque alias that is unclear to callers. They should accept Kotlin's standard no-argument lambda type returning Unit. Then Kotlin callers can pass ordinary lambdas and all bindings share one consistent action type.

Today ListitemModuleCardVideoBinding keeps mAction as gw.a_2<s_2> and exposes setAction with the same type, importing vv.s_2. The sibling card bindings (see-all, radio featured, video list, playlist featured) and ViewModuleRadioFeaturedBinding's onClick use the identical pair. What gw.a_2 and vv.s_2 are is unclear from the names. The click paths only null-check the action and call invoke(), keeping the result in a local, so they need nothing beyond a zero-arg function returning a unit-like value. Function0<Unit> covers that and is what Kotlin lambdas compile to.

I'm swapping the import to kotlin.Unit and retyping the field and the abstract setter here, and making the same change in the other bindings and their Impl classes, including the invoke-result locals. The lambda-creating call sites still need a look so they compile against the new signature. A test should set an action, trigger a click and check that it runs once. It should also confirm that a null action does nothing.